The bind-staff screen's presenter still asks for staff by keyword, relation status and enterprise id, and binds by staff ids. The backend now wants department, rule id and keyword, and binds by user codes. Until the contract matches, binding staff to a rule cannot work.

Today the Presenter in RuleBindStaffContract has three calls. reqRuleBindStaffList takes keyword, releatyStatus and epId with int paging. reqAddRuleBatch binds a list of staffIds to a ruleId. reqDepartmentList is keyed by epId. The sibling rule contracts are moving the same way. Removal and search are becoming keyed by rule id and user codes, and the rule list is becoming keyed by a keyword, so this contract is out of step with them. I reshape the list call to take departId, ruleId and keyword. I rename the batch list to userCodes and key the department call by departId, updating the javadoc to match.

The parameter order changes, and several arguments are Strings. Because of that, every caller and the presenter implementation probably need a careful look, since a swapped argument still compiles. Any tests should check that the department id, rule id and keyword reach the request in the right fields. They should also check that user codes, not staff ids, go into the batch bind.